When a post is created, each selected participant is sent with a hard-coded numeric type of 1. That bare number hides what it means and can drift from the shared user-type definition. The payload should take the participant type from the shared definition, and the value sent must stay the same.

In CreatePostViewModel, the request body for a new post puts "participants" as a map over selectedUsers. Each user becomes a map with "type" set to the literal 1 and "id" set to the user's id. The comment above it also spells out type 1. The project has a MiniUserType type in com.evrovik.base.model.data, and it probably has a USER entry whose value is 1. I'll check that before relying on it, because if the value differs, the server would get a different payload. Using MiniUserType.USER.value names the intent and keeps this call in step with other places that encode mini-user types.

The change is small. I import MiniUserType and replace the literal. I keep the existing map structure and don't add a typed participant class. The comment can stay, since it still describes what goes over the wire. Users who are null or missing aren't touched, and the null-safe map on selectedUsers.value stays as it is. A test should pin down that each participant serializes as type 1 together with the user's id.